Several views and adapters across the app hold the result of inflating a layout in a local variable called `inflate`. That name reads like a verb, and it hides what the view is for, whether a list row, dialog content or fragment root. Rename these locals so each says what it holds, with no change in behaviour.

In the adapter's getView for the queryable-table list, the code inflates query_setting_qform_lv_item on every call and stores the result in a local named `inflate`. It then looks up the text and icon views through that local, sets the table alias name and the select-state background, and returns it. The name tells a reader nothing about the object. It is a list row, so `itemView` fits. That matches how the same rename reads in the fuzzy search adapter, where the dialog case takes `dialogView`, the data sync dialog takes `contentView`, and the fragment root takes `view`.

This is only a rename. I am deliberately not changing the row-inflation pattern here, such as reusing convertView. The existing comment says a new row is inflated on each call, and changing that would alter behaviour beyond the naming. Every use of the local must move to the new name, including both findViewById calls and the return. Once it compiles, nothing observable changes, so no new test is needed beyond existing list rendering.